The splash screen's ad loader still builds its interstitial request with the old request types (LoadRequest wrapping RequestParams). MainActivity and SplashActivity now use AdRequestData and AdRequestBuilder. The splash loader should build its request the same way, so the app compiles and both screens request ads consistently.

SplashAdLoader.loadAd checks that consent allows ad requests and that the splash activity has no interstitial yet. If both hold, it creates a RequestParams with 20 and wraps it in a LoadRequest. It then calls FullScreenAd.load with the ad unit id and a SplashAdCallback. MainActivity.loadInterstitialAd and the SplashActivity imports have already moved to adsapi.AdRequestData wrapping appbase.AdRequestBuilder. This file still imports adrequest.LoadRequest and compat.RequestParams, so it no longer matches the shared request path and probably won't compile against the current FullScreenAd.load signature.

The fix is to switch the two imports and build the request the way MainActivity does: an AdRequestData wrapping an AdRequestBuilder created with 20. The consent and null guard, the ad unit id, the callback and the early return stay as they are. I'm not adding an adapter, because MainActivity already uses the new types and should be the single pattern. Other callers of RequestParams or LoadRequest still need a look. A test should check that loadAd issues exactly one load when consent allows ads and no interstitial is held, and none when either condition fails.